The test helper `tapMenuRow` in `FromStart` breaks when a conference menu is already open. The open menu hides the menu button, so the helper's tap doesn't bring up a fresh menu and it waits in vain. Tests should be able to pick a menu row whether or not a menu is showing.

Today `tapMenuRow` waits for the meeting's menu button to have a click listener. It records the last non-removing `ConferenceMenu` in the child fragment manager as `before`, always taps `menuButton`, and then waits up to 10 for a different `ConferenceMenu` whose recycler view has items. That relies on each tap replacing the shown menu with a new one. When a menu is already open, though, the menu button is hidden. Tapping it then does nothing useful, and no new menu appears. The wait for "the meeting menu" then times out.

I'll treat an existing menu as usable when `before` is non-null and `menuButton.isShown` is false. In that case I skip the tap and read the recycler view from that open menu. Otherwise I tap as before and wait for a menu other than `before`. I'm using the button's visibility rather than only checking whether `before` exists, because a menu that was left behind while the button shows should still be replaced. A test should cover calling `tapMenuRow` twice in a row when the first tap leaves the menu open, and confirm that the second call finds the row.